BattleScreen is cluttered with casts to Actor2 whenever it reads or writes the `active` flag on enemies, heroes, falling drops and map actors, even though those objects already have that flag. The casts make the battle code harder to read and suggest a type mismatch that does not exist. I want these accesses written plainly, in line with the similar tidying elsewhere in the battle code, with gameplay behaving exactly as it does now.

Right now BattleScreen writes things like `((Actor2) enemies[i]).active = true` when setting up enemies and heroes, checks `((Actor2) drop).active` in the drop loop, and tests `((Actor2) actor).active` when picking which blocking actor gets its label drawn. The variables are typed as Enemy, Player2, Particle and MoveableBlock, and `active` is probably inherited from Actor2 by all of them, so the cast only restates the type; Enemy already reads `selUnit.active` without one. I'll drop the casts and access the field directly on the variable, rather than adding an accessor or changing field visibility, because the goal is readability without touching structure.

The one real risk is field hiding: fields bind statically, so if any of these classes declared its own `active`, removing the cast would silently switch which field gets read or written. I still need to check that none of Enemy, Player2, Particle or MoveableBlock, or anything between them and Actor2, redeclares `active`. If none does, the compiled behaviour is identical. Player2 has the same cast in its actor loop, and I'll tidy it the same way. A test should confirm that enemies start active after level setup, that heroes are inactive after reset, that a drop becomes active and starts moving once its delay runs out, and that only an active blocking actor has its label drawn.